The session and transaction-wrapper API uses names that don't say what the methods do. The lease mode is read through a method called getConnection or an overridden property. Transaction control goes through beginTransactionUnsupported, endTransactionWithoutSuccess and rejectDirectTransaction. Statement preparation is called execute in one place and prepareStatement in another. Callers should use one plain, matching vocabulary: beginTransaction, commit, rollback, execute, prepare and leaseMode, with no change in behaviour.

Today SqliteSession exposes its lease mode as an overridden constructor property. The wrapper does the same job with a method named getConnection, which returns a LeaseMode, not a connection. The wrapper's transaction hooks are named after what it does with them, which is throw, not after the operation they stand for. So TransactionStage ends up calling beginTransactionUnsupported when committing and endTransactionWithoutSuccess otherwise. The wrapper's execute(query, type) actually forwards to a preparation step, while the session calls the same idea prepareStatement and names its write path executeWrite. I want each method named for its operation: leaseMode(), beginTransaction, commit, rollback, execute and prepare. The mode becomes a private constructor property behind a leaseMode() method.

This is a pure rename. Every body stays as it is: the same guards, the same exception messages, the same call order in TransactionStage.activate and in the commit/exclusive branch. The internal call sites in query and execute switch to prepare. The shared interface definitions (SupportDatabase and whatever SqliteSession implements) still need a look so their declarations match. So do any other implementers or callers of the old names, or the build will break. Tests should check that leaseMode() returns the mode given at construction, and that execute still rejects READ with "Use query for reads". They should also check that calling beginTransaction, commit or rollback on the scoped wrapper still throws its existing IllegalStateException messages.